The WeChat pay screen reports "支付成功" and hands the order screen the paid result (34) whenever WeChat answers with errCode 0. That answer alone does not confirm the order or top-up is paid. Whatever WeChat answers, the screen should say "支付未完成，订单未支付" and return the unpaid result (35), so the order list and balance do not act on a payment nobody confirmed.

Right now `WXPayEntryActivity` sends every outcome through `showResult(boolean)`. A failed `api.sendReq`, a `JSONException` while reading the "payurl" answer, and a Volley error all pass false. `onResp` passes `resp.errCode == 0`, so WeChat's own answer is the only thing that can produce "支付成功" and `OrderAty.RESULT_PAY_SUCCESS`. The callback does not come from the order system, so treating it as proof of payment is the mistake. I could keep `showResult` and pass false everywhere. That would leave a success branch nothing reaches. So I am collapsing it into a parameterless `showUnpaid()` that sets the unpaid text and `RESULT_PAY_FAILED`. `onResp` then ignores `errCode` entirely, so a cancel, an error and a reported success all land in the same state.

The class comment still says "Only errCode 0 counts as paid" and has to be reworded to match. `RESULT_PAY_SUCCESS` probably stays defined in `OrderAty`. Any caller that branches on it needs a look, since this screen will no longer return it. The tests should pin the text "支付未完成，订单未支付" and the result code `RESULT_PAY_FAILED` after a channel is picked. That covers the order flow with a coupon code, paying an open order from the order list (which should then still be closable) and a balance top-up.